The library and search tests don't exercise the app as users reach it. They bypass the launcher and compose LibraryScreen and SearchScreen directly inside a theme, with a fake search callback that only records clicks. Tapping the home search bar is never checked to actually open search. Sharing text into the app is only tested by calling the sharing coroutine by hand, and the launcher doesn't handle ACTION_SEND intents at all. The tests should drive the real launched activity: home, search and sharing as users see them.

Right now showLibrary builds a ComposableLambdaImpl around LibraryScreen.show and installs it with ComposeHost.setContent inside ThemeHost.theme. The search callback passed in only appends to a searchClicks list, and the search-bar test asserts that the list has one entry. showSearch does the same with SearchScreen.show. Neither goes through MainActivity's own content (MainContentComposable), so the navigation from home to the search tab is never covered.

I want the tests to rely on what the activity already shows. The setup probably launches MainActivity, whose home tab is the library, so showLibrary can simply settle and return the root. showSearch becomes a click on "Search your archive..." followed by settle. The search-bar test then checks that a text field is present afterwards (findField on the settled tree), not that a counter went up. With that, the searchClicks field and the rawtypes/unchecked suppressions go away. It is worth checking that the home screen has no other text field, or the new assertion would pass trivially.

Sharing gets the same treatment. MainActivity handles ACTION_SEND in onCreate and onNewIntent. It ignores intents with no type, reads the subject, text and stream extras, and launches SharedContentCoroutine in the view model scope. The JobLogicTest for shared links then builds the activity with a share intent and polls the main looper until a pending LINK appears, capped at 250 tries. It should still pin down the "Shared Link" title and that the content is the bare URL.